The server-driven notification popup misbehaves in a few cases. If two window checks start before the first response arrives, the second response creates a second dialog on top of the first. A response that arrives after the activity has started finishing still tries to show a dialog. A notification with a null or unknown type crashes or produces a broken dialog. The popup should appear at most once, only on a live activity, and only for a type it knows.

Right now `checkWindow` bails out only when a dialog is already showing at request time. Inside `onSuccess`, any successful response with non-null `data` goes straight to `dialog(context, bean.data)`. So two requests in flight both build dialogs, and the later one replaces the static field, leaving the first dialog orphaned on screen. The callback also ignores whether the activity is finishing, which can probably fail when the dialog is shown against a dead window. I'll repeat the "no dialog showing" check inside `onSuccess` and add `!context.isFinishing()`. I'm leaving the early return at request time as it is, since it still avoids a pointless network call. That means concurrent requests still go out, but a late response is simply dropped while a dialog is visible.

In `dialog`, the type branch calls `mNotificationBean.type.equals("MEDIA")`, which throws when `type` is null. I'll flip it to `"MEDIA".equals(...)`, and any earlier comparison should probably be flipped the same way; that still needs a look. When no branch matches, the method currently falls through to the shared setup with no content view set. I'll add an else that returns before that setup so nothing is shown. Tests should cover several things: a second response while a dialog is showing creates nothing new, a finishing activity gets no dialog, and a null or unknown type neither crashes nor shows anything.